The two RSSI calculations in the UHF calibration reader put explicit int casts on array elements right before masking them with 0x00FF. The casts do nothing, add noise and trip redundant-cast warnings. I want them cleaned up with the computed RSSI values exactly as they are now, for example 0xFC18 still giving -99.

Both the EPC path and the temperature path build a 16-bit big-endian value the same way. They mask the high element with 0x00FF, shift it left by 8, OR in the masked low element, subtract 65535, and then divide by 10 with truncation. Each element is cast to int before the mask, but the & with an int literal already promotes the operand to int under binary numeric promotion. That holds whether epcRssiTemp and epcUserTemp are byte or char arrays, which is probably char given chars2HexString. So the cast changes neither the type nor the value, and the mask already strips any sign extension from a negative byte.

I am only dropping the casts and leaving the expression's structure, the subtraction and the division alone. I could pull the conversion into a shared helper since it appears twice, but that is a bigger change than this cleanup needs. A test should pin down that the raw bytes 0xFC and 0x18 still produce "-99" on both paths. It should also cover a high byte at or above 0x80, to confirm the mask still prevents sign extension. Similar casts elsewhere in the project probably deserve the same pass.